The view holder for the hall screen's filter panel is confusing. Its setters use the filter's own terms (price, focus, city, the price and year ranges, license, brand, level), but the fields and getters still use unrelated auction terms such as menuRow, offerIcon, priceLabel, timeValue and quitValue. To find what setLicenseRow fills, you have to know it lands in timeRow and is read back through getTimeRow. Please make the names match what each view shows, so setters, fields and getters agree, with no change to behaviour.

Right now the holder is a bag of package-visible fields with plain accessors. Nothing is created or checked, so an unset view comes back null. The setters already describe the filter screen: setPriceIcon, setCityRow, setLessThreeText, setAgeGreaterTenText, setLevelText and so on. Each of them writes into a field with an auction name. setPriceIcon fills menuIcon, setCityText fills priceLabel, setFiveToTenText fills startLabel, and setLevelText fills quitValue. The getters are named after those fields, so a caller that sets through one vocabulary reads back through another. The comments add to this by talking about label and value pairs and time, auto and quit rows, which do not describe this screen.

The cause is only naming. The wiring is correct, and each setter has exactly one field behind it, and every field but the level row has one getter. So the fix is to rename each field and each getter after its setter's subject and leave the stored references alone. I could instead rename the setters to match the existing auction names, since that would touch fewer call sites. But those names mean nothing on a filter panel, and the setter names are the ones that describe the screen, so the fields and getters should follow them. I'm keeping the class name as it is for now. Renaming it would spread the change into every file that declares the holder, and it doesn't fix the setter/getter mismatch.

The mapping has to be kept exactly, pair by pair. menuRow becomes priceRow, menuIcon becomes priceIcon, offerRow and offerIcon become focusRow and focusIcon, and minOfferRow becomes cityRow. The thirteen text views become cityText, the six price options (unlimited, under three, three to five, five to ten, ten to twenty, over twenty) and the six year options (unlimited, under two, two to five, five to eight, eight to ten, over ten). timeRow, autoRow and quitRow with their values become the license, brand and level rows and texts. The risk is a slip such as pointing getFiveToTenText at the wrong field. Because all thirteen of those text fields are TextViews, the compiler would not catch that. The accessor set should otherwise stay as it is. For example, there is a setter but no getter for the level row today, and I'm not adding one in a rename.

Callers have to follow. In HallScreenActivity, the click bindings use getAutoRow, getTimeRow, getMinOfferRow, getMenuRow, getMenuIcon, getOfferRow and getOfferIcon. Those become getBrandRow, getLicenseRow, getCityRow, getPriceRow, getPriceIcon, getFocusRow and getFocusIcon, and the price and attention toggles and refreshPriceToggle keep their logic unchanged. The text getters such as getPriceValue or getBidLabel are probably used when highlighting the selected range options, and that still needs a project-wide search. Because the fields are package-visible, any class in the same package that reads menuRow or timeValue directly will also break and needs updating. The compiler will flag every one of these.

I'll rewrite both comments to describe the new grouping. One covers the city text followed by the six price and six year options in screen order. The other covers the license, brand and level rows, each with the TextView that shows its selection. The comment saying accessors only store and return references stays true.

For a test, I'd set a distinct mock view through each setter and check that the matching getter returns the same instance. That pins down the pairing, which is the easy thing to get wrong here. A second check should confirm that a fresh holder returns null from every getter. Beyond that, tapping each filter row on the hall screen should still open the same chooser, and the price and focus toggles should still swap icons, since the behaviour is meant to be identical.